When several VideoNow updates arrive, an older stream that is still waiting to become active keeps its wait open. Each later "stream active" report then opens that older stream again, along with the current one, so duplicate and stale sessions get opened. Only the most recent stream should be opened, and only once, when it first becomes active.

Right now observeVideoSession maps each VideoNow update to its stream id and flatMaps it into beginStream. beginStream returns streamActiveSubject with a doOnNext that reports errors, then filter and map to the id. That inner observable never completes, so every stream id ever received stays subscribed. Each time setStreamActive(true) is called, every one of those ids emits again and goes through openStream. The result is repeated opens of old streams and of the current one. Each false value also calls view.onError for every old id.

I'll fix this in two places. First, switchMap replaces flatMap on the beginStream step, which drops the wait for an older stream as soon as a newer VideoNow arrives. This also matches the current behaviour of currentStreamId, which always names the latest id. Second, take(1) goes after the filter, so beginStream emits once and then completes. The later flatMap into openStream can stay as it is. I'll update the comments to match.

Tests should check these cases: two updates followed by active=true open only the second stream; repeated active=true opens it only once; active=false before activation still calls onError for the current id only.